The lock screen's digit handlers each decide when to show the red "Wrong PIN" message by comparing the press count against a bare 4, and that literal is copied into ten separate handlers. Nothing ties it to the PIN length the app expects, so anyone changing the PIN length has to find and edit every copy, and a missed one would make a single digit behave differently from the rest. I'd like the wrong-PIN threshold to come from one named definition of the PIN length that all handlers share. What users see today should not change.

Right now every digit button listener in TabFragment1 handles a press the same way. When the press does not continue the expected PIN, it goes into the else branch, increments count, and once count >= 4 it sets statusView to red and shows "Wrong PIN". The comment in the first handler's else branch explains this. With a four-digit PIN, four presses such as 1,2,3,5 bring count to 4 and show the message, while 1,2,3,4 finishes first. So the 4 really means "length of the PIN", but it is written as a literal in ten places, probably one per digit key.

The cause is plain duplication. I'll introduce a single class-level constant for the PIN length and use it in every comparison. I considered folding the ten listeners into one shared handler, which the repeated structure invites. But each listener carries its own surrounding logic for its digit, and merging them is a much larger, riskier change than naming the number. For now the constant gets the duplication under control without touching the control flow. A shared handler can come later.

The constant must equal 4, and every comparison must stay >= rather than become ==, or behaviour shifts. I also want to check whether the success path, or the comment, depends on the same length in another way, for example by comparing against the stored code. Likewise, PinCodeActivity, where the user sets "code", probably limits or assumes a PIN length of its own. I need to look at whether it should use the same value so the two screens can't disagree. While in this area, PinCodeActivity and LockScreenActivity both open "SettingPreference" with a bare 0 as the mode. I'll replace that with MODE_PRIVATE. It is the same value, so it is a readability change only, and both still read the same file.

A test should check three things with a four-digit PIN stored. First, a wrong sequence like 1,2,3,5 shows "Wrong PIN" in red exactly on the fourth press. Second, the correct sequence 1,2,3,4 completes without the message. Third, fewer than four presses never shows it. Running the wrong-sequence case ending on each digit key would confirm all ten handlers use the shared threshold.